Encrypting or decrypting from an InputStream gives wrong results, or fails, whenever the stream cannot report its full size up front. Today the helper takes available() as the total length. For network streams, pipes, or streams chained from several pieces, available() only reports what can be read right now, so only part of the data gets processed or the length checks break. The stream path should read the input until it ends, whatever available() says. Its output should match what the file-based path produces for the same data, for both the RC4 stream cipher and the block ciphers.

The stream entry point calls fileEncrypt.available() and wraps the stream in a StreamFile using that figure as streamLength. Both cipher routines then work against that length. The block routine fails if remainLength is not zero at the end, or, when encrypting, if processtotallength is less than inFile.streamLength. The RC4 routine applies the same remainLength check. available() is only an estimate of bytes readable without blocking. A SequenceInputStream, for example, reports only its current sub-stream, so the helper stops after the first segment or trips its own checks. This is a contract misuse, not an edge case.

I don't want to buffer the whole stream just to learn its size. Instead I'll add a sentinel, StreamFile.UNTIL_END = Long.MAX_VALUE, meaning "length unknown, read until EOF". I also drop the IOException handling around available(), since it is no longer called. With the sentinel, remainLength will still be nonzero at EOF, so the remainLength check in both routines must be skipped when streamLength is UNTIL_END. The block encrypt check should compare processtotallength against streamLength - remainLength. I'm inferring that this equals the bytes actually consumed, since remainLength probably counts down as data is read. That holds for real and unknown lengths alike, so known-length file callers keep their strictness. I still need to confirm that StreamFile's read loop stops on -1 rather than looping on a huge remaining count. I also need to confirm that no read size is derived from streamLength in a way that overflows with Long.MAX_VALUE. The error messages will print the sentinel value, which is acceptable.

A test should feed a stream whose available() understates the total. A SequenceInputStream made of the first 1000 bytes and the rest does this. The test should assert that encrypt and decrypt succeed and produce the same bytes as the file-based path, for every mechanism already covered, including RC4 and padded block modes.